In right-to-left languages, the map filter section titles misplace their open/close caret after a section is toggled. The caret may land on the wrong side, and the title's other drawables may get mixed up. The caret should stay on the end side in both LTR and RTL layouts.

`updateSectionTitleState` copies the title's four compound drawable slots and puts the up or down caret into index 2. It then reapplies the slots along with a new background. The comment already treats index 2 as the end-side slot, but the copy comes from `compoundDrawables`, which is ordered left, top, right, bottom. In RTL, index 2 of that array is the physical right, which is the start side. So the caret and whatever start drawable exists probably end up swapped or duplicated once the array goes back onto the view.

The fix is to read `compoundDrawablesRelative` instead, so the array is start, top, end, bottom and index 2 really is the end slot. I could mirror indices by layout direction, but that duplicates what the framework already does. I still need to check that the code applying the array back uses the relative setter, otherwise the mismatch just moves. A test should toggle a section under both LTR and RTL. It should assert that the end relative drawable is the expected caret and that the start drawable is unchanged.